The fragments in the app, including the freeze-money screen, still wrap each `findViewById` lookup in an explicit cast to the widget type, even where the result is assigned straight to a field or local of that type. The platform lookup methods on both views and dialogs return the wanted type on their own, so these casts are redundant. They add clutter and probably draw redundant-cast warnings that hide real ones. The view lookups in these fragments should read cleanly without the casts. Screen behaviour must stay exactly the same.

In FreezeMoneyFragment the view setup fetches the customer name, number, phone, title, money and message EditTexts. It also fetches the two RelativeLayouts, the ImageView and the two Buttons. Every lookup casts explicitly, as in `(EditText) view.findViewById(...)`. The loading dialog does the same when it fetches `id_tv_loadingmsg` from `progressDialog` into a TextView. The project probably compiles against an API level where `View.findViewById` and `Dialog.findViewById` are declared as generic methods returning `T extends View`. The target type then comes from the assignment, and the casts are noise that the IDE and lint most likely report as redundant.

My plan is to drop the casts and leave the statements otherwise alone. There is another option: wrap the lookups in a small helper or switch to a binding library. That would be a larger change than a cleanup needs, and it would reshape every fragment. Removing the casts keeps each line recognisable and matches how the rest of the code base should read afterwards. So I apply the same edit in MeFragment, HomeFragment, TongzhiNewsFragment, SettlementTodayFragment and FreezeFinishFragment. MeFragment also has its own progress-dialog lookup.

Behaviour does not change. Java erasure still inserts the checked cast at the assignment, so a wrong id or mismatched widget type would fail at runtime the same way as before. The one thing to watch is where the generic return type cannot be inferred. That happens when the result is chained straight into a method call or passed to an overloaded parameter. Here every lookup is a plain assignment to a field or local with a concrete type, for example `TextView msg`. Inference therefore works everywhere I am touching. I keep the odd trailing whitespace and spacing as they are, so the edit stays minimal.

No new test logic is needed. What must hold is that the module still compiles with these lookups. Each screen should still inflate and find its widgets without a ClassCastException: the freeze-money form with its photo upload dialog, the me page, the home grid, and the notice, settlement and frozen lists. A quick run through those screens, plus a clean lint pass with no redundant-cast warnings left in these files, pins that down.